In the login screen, the method that logs in to a chosen server is called selectUser. Its name and its comments suggest it picks an account. That clashes with the real account-picking code, so the server-entry listeners are hard to follow. The server-entry paths, including loading cached server data, should use names that plainly say "log in to this server". Behaviour must not change.

Today LoadCachedDataListener returns early unless LoginView.serverList and its first row exist and that row has at least 10 columns. It then reads columns 0, 1, 8 and 9 into GameData.serverId, serverName, serverInfo and serverFlag. It keeps the row as owner.loginParams and calls owner.selectUser with the parsed id. The comment claims column 0 is "both the server id and the user selection", which only repeats the confusing method name. EnterServerAction and EnterSmallServerAction make the same selectUser call. Meanwhile AccountSelectListener and AccountNameChangeListener pick accounts through selectAccount.

I want account picking to own the name selectUser, so the server login method gets a name that says it sends the login for a server. The row list becomes serverRows, and the comment says column 0 is the server id the role logs in to. This is purely a rename: every call site in LoginView and these listeners has to move together, and I should search for other callers. A test should pin down that a cached first row of at least 10 columns still fills the same GameData fields and triggers a login with the parsed id. It should also check that a row of 9 columns or fewer still leaves everything untouched.